Reading a number from an input field is inconsistent across the calculators: most go through the number formatter's overloaded `parse`, while the cube calculator uses a separate `getParser()` accessor. Every calculator, including the parallelogram one, should read its fields through one clearly named formatter call, with the same results as today.

Right now `ParallelogramWatcher.onInputChanged` reads `parallelogramSide` and `parallelogramHeight` by passing the `EditText` objects straight to `getNumberFormatter().parse`, then multiplies them for the area. That `parse` name probably also has an overload that takes plain text, so it is not obvious which one runs. Elsewhere, `CubeVolumeWatcher` reaches the same logic through `fragment.getParser()`. I want a single call on the number formatter whose name says it reads an edit text. I'll use that name everywhere rather than keep the overload and patch only the cube watcher.

The new call must behave exactly like the old one. An empty or malformed field must still throw inside the `try`, so the watcher's existing failure path runs instead of computing with a bad value. Every other watcher and the `ProportionCalculator` need the same update. Any call site I miss is probably caught at compile time if the old overload goes away, but I still need to check for them. A test should confirm that side 3 and height 4 give an area of 12, and that blanking either field still takes the failure path.